When someone is filling in a pregnant woman's form, anything that pauses the screen (pressing Home, the screen turning off, another app on top) closes the form and throws away what was typed. The form should stay open with its contents after a pause/resume and after rotation, so unsaved work isn't lost.

Right now EditarGestante.onPause() sets RESULT_CANCELED and then calls finish(). Every pause therefore ends the activity. The comment admits it: unsaved text is dropped. Rotation and screen-off are ordinary events, so a user loses their typing just by glancing away. The fix is to stop finishing in onPause() while keeping the setResult(RESULT_CANCELED). The caller still sees "cancelled" unless salvar() or excluir() set RESULT_OK before closing. That keeps the result contract intact without rethinking it. I'll also update the comment to say the screen stays open. I probably don't need to move the canceled result elsewhere. Whether the typed name survives recreate() depends on the EditText's saved state, which the test will confirm.

The test in CadastroGestanteTest opens the form via btNovaGestante and builds the started intent with an ActivityController. It types "Maria" into campoNome, runs pause, stop, restart, start and resume, and asserts the activity isn't finishing. It then recreates the activity and checks the name is still there.